In the withdraw input screen, the companion entry point is still called `jump`, and the screen still uses the old pay-password dialog parameter name and view-model accessor. Sibling screens in the transaction and withdraw flows are moving to `start(context, data)`. This screen should match them so callers and the screen stay in step with the renamed APIs.

Right now `WithdrawInputActivity.jump(context, data)` puts the `ProfitWithdrawBean` into an Intent under `DATA` and starts the activity. `showPayPasswordDialog` builds `InputPayPasswordDialog` with an `amountHint` argument, and `observeViewModel` calls `viewModel.getResult()`. The dialog's constructor parameter is probably now `hint`, and the view model probably exposes `result` as a property, so the named argument and the accessor both have to follow. I rename `jump` to `start` and keep `@JvmStatic` so Java callers still compile. The Intent contents stay the same.

The navigation naming is not uniform. `SetPayPasswordActivity` keeps `jump` and gains a `launch` alias, and `RecycleRecordActivity` is now called through `jump`. So I can't rename blindly. Every caller of `WithdrawInputActivity.jump` needs a look and must switch to `start`. A quick check should confirm that the screen still receives `DATA`, that the formatted hint still reaches the dialog, and that a withdraw result still reaches `handleWithdrawResult`.